The settings loader and the code around it use bare numbers for meaningful values. Load stages are reported to the listener as 0, 1, 2 up to 6 and 100. The "no invoice available" error code appears as a decimal number in one place and as hex in another. The request timeout for setting tax parameters is written as a raw millisecond figure in two places. Readers cannot tell what these numbers mean or that two spellings are the same value, and edits risk drifting apart. Each value should have one named definition that everyone shares, with no change in behaviour.

Today `loadSettings` reports progress by calling `onLoadStart` and `onLoadEnd` with literal integers. It sends 0 before the connection check and 1 around the disk-info query. It sends 2 around the registration-status step and 6 around enterprise info, and it finishes with `onLoadEnd(100)`. The per-invoice-type loader uses 3 for tax rates, 4 for the JkSj data and 5 for the current invoice code and number. Anyone implementing `LoadListener` has to know this numbering from memory. Nothing in the loader says what a 3 or a 5 means.

The worse case is the error raised when the device returns an empty `dqfpdm` or `dqfphm`. The loader builds it as `new ErrorInfo(16187393, ...)`. `LoadTaxSettingsUseCase` detects it with `error.code == 0xF70001` and maps it to `LACK_INVOICE_NUMBER`. These are the same number, since 0xF70001 is 16187393, but nobody can see that by reading either file. If someone changed one spelling, the mapping would quietly break. The parameter-set timeout has the same problem in a milder form: `30000` here and `30 * 1000` in `SaveTaxDeviceParams`. Also, `TaxDeviceHost` builds its communication-failure error from a bare `1383158895`.

I will put these values in shared named constants rather than local ones in each class. The load stages and the no-invoice code describe the device protocol that the loader, the use case and the listeners all share, so they belong in `TaxDeviceConfig`. The timeout belongs to `TaxParamsSetRequest` as `CSSZ_SO_TIMEOUT`, because it is a property of that request. Both callers then read the same value. The host's failure code becomes `TaxRequest.REQUEST_TIMEOUT`. I will not turn the stages into an enum. `LoadListener` takes an int, and the other listener implementations probably still compare against those ints. An enum would change the interface for no gain in a pure naming change.

Every constant must keep its current value. The stage constants must equal 0 through 6 and 100, and `ERR_NO_INVOICE` must equal 0xF70001. `CSSZ_SO_TIMEOUT` needs a check that it is still 30000 ms. `REQUEST_TIMEOUT` must be 1383158895, or the host's error code changes. I will keep the control flow exactly as it is. That includes the ignored return values of `onLoadStart(LOAD_START)`, `onLoadStart(LOAD_DISK_INFO)` and `onLoadEnd(LOAD_DONE)`. It also includes `LOAD_START` firing before the not-connected error is returned, and `LOAD_FPDM` ending only when the info is stored. I will reword the comment on that last point so it names the stage instead of "Stage 5".

Other code also needs work. `LoadTaxSettingsUseCase` should compare against `ERR_NO_INVOICE`, and `SaveTaxDeviceParams` should pass `CSSZ_SO_TIMEOUT`. The `TaxDeviceHost` error should use `REQUEST_TIMEOUT`. I still need to look at the `LoadListener` implementations, probably in the UI. Any that switch on 1–6 or 100 should move to the same constants, so the numbers have one definition everywhere.

A test should drive `loadSettings` against a fake device with a recording listener. It should assert the exact sequence of start and end stage values, including that `LOAD_START` fires even when the device is disconnected. A second test should make the current-invoice query return an empty code. It should check that the loader's error code is the one `LoadTaxSettingsUseCase` turns into `LACK_INVOICE_NUMBER`, which ties the two sides together. A simple assertion should also fix the numeric values of the constants, so that a later edit cannot renumber the stages without being noticed.